The next campaign, communication, flow and response numbers come back as int from the config service, while the code and name builders already take long. Once those sequences pass the int range they break. The numbers should be returned as long from every config interface so they are never truncated.

Today the remote interface MAConfig declares getNextCampaignNumber, getNextCommunicationNumber, getNextFlowNumber and getNextResponseNumber as returning int. The builders such as getNextCampaignCode already accept a long number. So the only narrow link is the return type, and an int cannot carry a value past its maximum.

MAConfig extends MAConfigInterface, so the return types have to change in both at once or the override will not compile. I am widening to long in MAConfig, MAConfigInterface, MAConfigLocal, MAConfigLocalTest and the MAConfigTest stub. I am not adding new long-returning methods beside the old ones, because that would leave two contracts for the same sequence. In the stub, getNextResponseCode has to switch from Integer.toString to Long.toString. getNextCampaignGroupNumber and getNextTreatmentNumber stay int. The javadoc in MAConfig that says the getNext*Number methods return a plain int becomes partly wrong, and it needs a look. Callers that assign these results to int will probably need attention. A test should check that a number above Integer.MAX_VALUE reaches the code builder intact. It should also check that the stub's response counter still returns 0 first, then 1.